FoundDevice and the code that hands it around use names that mislead. Its Parcelable code calls the parameter of writeToParcel "arg1" and its rebuilt instance "appInfo", and callers use "mFoundDevice" or "mfoundDevice" for locals and parameters. Rename these so readers understand the parcel and connection flow, with no change in behaviour.

In FoundDevice, writeToParcel takes an int called arg1. It is the standard Parcelable flags argument and the body never reads it. CREATOR.createFromParcel builds a FoundDevice in a local called appInfo, which is probably a leftover from some other class. It reads name, MAC and then the BluetoothDevice, in the same order writeToParcel writes them. In BluetoothInstance, locals and the startServiceConnectToSPP parameter use mFoundDevice or mfoundDevice. That "m" prefix usually marks fields, so the names suggest state that isn't there.

I'll rename them to flags and foundDevice. I'll leave the read and write order and the class loader passed to readParcelable alone, because the pairing comment relies on that order. These are local and parameter names only, so no callers break. The intent still carries the device under Constants.SPP_DEVICE. A parcel round-trip test should check that name, MAC and bluetoothDevice survive unchanged. I should also look through the other files for leftover m-prefixed locals.